When the launcher unpacks the game data, the music tracks it pulls out of the shipped archive are not handled reliably. If an earlier run was killed after writing part of a track but before the copy was marked complete, the next run does not redo that track, so a truncated file can stay on the card. A failed music extraction is also ignored, so the copy can still be marked complete. A rerun should rewrite every track in full. Any music extraction failure should be handled like any other unpack failure: the data is cleared and the unpack error is shown.

Right now the loop over the .zip assets calls copyFileToSDCard and then unpackMusic, but it throws away the boolean that unpackMusic returns. Inside unpackMusic, each music entry's target is created with createNewFile, and that returns false when the file already exists, which makes the method give up. So a run that died after writing part of theme.m4a but before copy_completed.txt leaves that partial file in place. On the next launch the copy is redone, unpackMusic fails on the leftover file, nobody notices, and the marker gets written anyway. The per-entry streams and the ZipFile are also never closed.

I'll make an existing regular file count as a valid target, so the extraction writes over it. I'm doing that instead of deleting first, because a directory sitting at that path should still fail. A false return from unpackMusic will then throw an IOException. That sends it down the catch path the copy already uses for failures, which deletes the data and shows the unpack error, so I don't need a second error branch. I'll close the streams after each entry and close the zip in a finally block. The null initialisation of zf is there so the finally block can test it.

The tests need to pin down both halves. In the success test I'll read the theme bytes out of the shipped zip once, into a local, so I can compare against them later. Then I'll simulate the interrupted run: delete copy_completed.txt, overwrite theme.m4a with a single byte, start the launcher again, and check that the track is back to its full bytes.

In the failure test I'll loop over two places to block with a plain file. First comes the data folder itself, as before. Second comes data/assets/resources/data/music, where the archive copies fine but extracting the track throws. Each pass expects that data is gone, the unpack error dialog is shown, the launcher is finishing and no activity was started. Because the first pass deletes data, mkdirs in the second pass starts from a clean tree.